The entity type registry handle for the decaying zombie is called `ZDZomb`, a cryptic abbreviation that does not follow the usual constant naming and does not match its registry name "decaying_zombie". Give it a clear, conventional name so code that references it reads plainly.

In ZDTypes, the decaying zombie's EntityType is held in a static final RegistryObject named `ZDZomb`. It is registered under "decaying_zombie" with a 0.5 by 2.1 hitbox. The neighbouring `MUMMY_BANDAGES` already uses upper-case snake case, so `ZDZomb` is the odd one out. Renaming it to `DECAYING_ZOMBIE` matches both the registry id and the convention in the same class. I am changing only the Java identifier. The registry string, the builder id and the hitbox stay as they are, so saved worlds and data keyed on "decaying_zombie" are unaffected.

Because the field is public, every reference has to move with it. ZombieDecay uses it in the attribute-creation handler and the renderer registration, and ZombieDecayTest uses it in the attribute check. Other callers probably exist in files I still need to search, and a stale reference there will fail to compile. The existing attribute test, once it points at the new name, confirms the attributes are still attached to the same entity type.